On the playlist screen, the total playlist duration grows every time the song list is rebuilt, because earlier totals are carried over. The song rows also use the wrong row layout. The total should match only the songs now listed, and each song row should look like a song entry.

When the list of readable songs is rebuilt, the code clears tempSonglist before it loops over songlist, but it never resets mDURATION. Each reload therefore adds the durations again on top of the old total, and the displayed duration keeps growing. The fix is to zero mDURATION at the same point where tempSonglist is cleared. That way the total is always built up from the same songs that pass the readability check. Resetting it anywhere else, such as in onResume, would leave it out of step with that loop.

Separately, inflateEditRow inflates R.layout.list_item_playlist, which is the layout for a playlist entry, not a song. It should inflate list_item_song. I still need to check that list_item_song defines select1 and select2 as ScrollingTextView views, along with any other ids that inflateEditRow looks up. A test should confirm that loading the playlist twice gives the same total as loading it once, and that songs which fail the readability check are left out of the total.